The spoken-navigation settings screen no longer fits the rest of the settings code. The analytics key type, the list adapter package, the screen-type hook on the base settings fragment and the way sound settings are read and written have all been renamed across the project, and this screen still uses the old names. It needs to follow the current conventions so it builds alongside its sibling screens. Behaviour must not change. The instructions switch still controls whether the street-names switch is usable, and the screen still reports itself under the sound-navigation analytics key.

Today the screen builds two rows. The first is a toggle bound to the navigation-instructions setting, with a handler that stores the new value and calls loadSettings. The second is the street-names toggle. Its enabled flag is read from the instructions value when the row is built. Its checked state comes from isSpeechEnabled, which is true only when both instructions and street names are true. Toggling street names stores the value and does nothing else. All of this goes through settingsService.getSoundSettings() with getValue and setValue. The analytics hook is getSettingsType, returning a Tagging.MessageKey.

The sibling settings screens now override getScreenType and return TrackingEvents.MessageKey. They import DelegateAdapter from the lists.adapters package. So this screen has to move to the same names, or it probably stops compiling against the base SettingsFragment. Settings access also changes. Here the sound group is reached through FeatureFlags.sound(), and its values use get and set rather than getValue and setValue. The alert and map-view screens go through a featureFlags instance instead. I should confirm that the static sound() accessor is the intended entry point for sound settings and not a group that instance also exposes.

I am keeping this a mechanical rename. I could rework the street-names row so its enabled state follows the instructions setting live, but the comment already explains that the enabled state is fixed at build time and that the full reload handles this. The rename is not the place to change that. I also keep isSpeechEnabled as the conjunction. If instructions are off, the row shows unchecked even when the stored street-names value is true. That stored value must not be overwritten, because onStreetNamesToggled only runs on a user toggle.

A test should pin these down:
- The screen reports SETTINGS_SOUND_NAVIGATION from getScreenType.
- Turning instructions off rebuilds the list with the street-names row disabled and unchecked.
- Turning instructions back on shows the previously stored street-names value again.
- Toggling street names writes only that setting.

Other callers of getSettingsType or the old sound-settings accessors still need a search.